The DATEDIF formula function misbehaves in three ways. It fails when its unit argument is a cell reference rather than a literal. It treats "Y", "M" or "D" differently from the lowercase forms, although spreadsheet users expect units to be case-insensitive. It also reports every evaluation problem as a #REF! error, which hides the real cause. It should accept references and either case, and it should report the actual error from its inputs.

Right now DateDif resolves the first two arguments through OperandResolver.getSingleValue, but it hands args[2] straight to coerceValueToString. When the unit comes from a cell, the value is a reference and not a resolved string, so the comparison against "y", "m" and "d" probably never matches. The switch then compares the raw string, so uppercase units drop to the default branch. On top of that, EvaluationException and FormulaParseException share one catch that returns ErrorEval.REF_INVALID. A #VALUE! or #DIV/0! coming from an input therefore shows up as #REF!.

I will resolve the unit the same way as the dates, using getSingleValue with srcCellRow and srcCellCol. Then I will lowercase it with Locale.ROOT, because the default locale could change how the letters map (the Turkish dotless-i case) and I want a fixed mapping. I will split the catch: EvaluationException returns its own getErrorEval(), and FormulaParseException keeps returning REF_INVALID. The default branch of the switch stays as it is. Tests should check a cell-reference unit, uppercase "Y"/"M"/"D" giving the same results as lowercase, and an error input producing its own error instead of #REF!.